The delete-confirm handler in the saved search conditions dialog still depends on the old StringUtils2 tracking helpers and on the binder's old viewModel field. Those names are being retired across the app. The handler should log the Firebase tap event and the Repro label through the current analytics entry points. It should also reach the view model through the binder's current field. Deletion must keep working: server-backed for logged-in users, local storage for everyone else.

Right now the confirm branch builds the analytics category from fa_category_conditions_save. It then nests two StringUtils2 calls. trackFaAction logs the fa_action_10_conditions_delete_confirm action under that category, and trackReproLabel sends repro_label_10_conditions_delete_confirm. After that it takes the ConditionsBinder, casts its viewModel to SearchConditionsViewModel, and looks up the condition at index i2. It calls deleteSearchCondition when AuthPrefs.isLoggedIn() is true and deleteLocalStorageConditions when it is false. The helpers and the field name are moving, so the call sites here have to follow. PasswordVisibilityListener is being moved the same way onto AppContextHolder.trackTapEvent.

I plan to call AnalyticsLogger.logEventTap with the category and the resolved action string. I will send the Repro label through app.util4.AppContextHolder.trackTapEvent with the resolved label string. This is in place of the nested form where the Repro call takes the FA call's result. The two events are independent, so separate calls read more clearly. The binder access becomes conditionsBinder.target, still cast to SearchConditionsViewModel. The lookup, the i2 index bound and the login branching stay as they are. i2 must still be a valid index, or get throws.

I still need to check that ConditionsBinder really exposes target, and that logEventTap records the same category and action as trackFaAction did. Otherwise dashboards may shift. A test should confirm that tapping confirm sends the FA tap and the Repro label once each. It should also confirm that the right storage method gets the condition at i2 for both the logged-in and logged-out states.